Opening a "yxgw" push notification loads the marketing page with the wrong uid. The query string carries the stored "bip" value rather than the user's id, so the page cannot tie the visit to the logged-in user. The uid should be the user's actual id.

In PushListAdapter's click handling, a "yxgw" entry overrides the URL extra with entry.getUrl() plus "&uid=" and the "bip" string from the "sys" preferences. It also sets the title from yxgw_infotitle and the WATERMARKTEXT from "userNameAtSalesSys". The page wants the user's id, not the bip value, so every request identifies the user wrongly. The fix is to read the "userId" key from the same "sys" store. I don't need to recompute the id from login data in the adapter, because the preferences are already where this screen gets its values.

I still need to check that LoginService actually writes "userId" into "sys" on every login path. If it doesn't, the uid comes out empty (or whatever default getPrefString returns), so the login side may need work too. That same login change is already storing "userNameAtSalesSys" from the response's UserName so the watermark has text. A test should log in, tap a yxgw push, and assert that the started intent's URL ends with "&uid=" followed by the stored userId, with the watermark set to the sales-system user name.